The filter GUI click handler hardcodes its slot numbers: 9 for where the item grid starts, and 0, 4, 7 and 8 for the back, mode toggle, clear and info buttons. The filter GUI class already defines these positions, so the two can drift apart. If someone moves a control button or resizes the control bar there, clicks would trigger the wrong action, grid slots would map to the wrong list entries, and the capacity check would be off. The click handling should follow the GUI's own layout definition, so the menu behaves exactly as it does today.

In GUIListener, the filter page handler treats any slot below 9 as the control bar. Slot 0 goes back to the main menu, slot 4 toggles whitelist or blacklist mode, slot 7 clears the list, and slot 8 plays a hat sound. Other slots map to list entries by subtracting 9. Separately, the add-item path computes capacity as the configured GUI size minus 9. Each of these numbers restates a layout decision that belongs to FilterGUI, which draws the inventory.

FilterGUI already exposes public constants for that layout: FILTER_SLOT_START, SLOT_BACK, SLOT_MODE_STATUS, SLOT_CLEAR_ALL and SLOT_INFO. The real problem is duplication. The renderer and the click handler each hold their own copy of where things are, and nothing ties them together. A change to one copy would silently break the other, and nothing would fail at compile time.

I could introduce local constants in the listener, but that only moves the duplication around. Asking the holder for the layout would be overkill for a fixed layout. Referencing the FilterGUI constants directly keeps a single source of truth, and only this file needs to change. I'll import FilterGUI and swap each literal for the matching constant. That covers the control-bar bound, the four button checks, the list index offset, and the capacity subtraction. The control-bar bound and the grid offset must use the same constant, or a slot could fall into neither region or both.

This should change nothing only if the constants hold the same values as the literals they replace. I still need to open FilterGUI and confirm that FILTER_SLOT_START is 9 and that the four button constants are 0, 4, 7 and 8. If any of them differ, the listener is already out of step with what is drawn, and this change would alter behaviour. I'd want to know that before treating it as a pure refactor. The nearby comments still use concrete numbers like slot 9, slot 12 and 54 - 9 = 45 as worked examples. They stay accurate as long as the start slot remains 9, but they would go stale if the layout changes. Other listener paths, such as the main menu, might use similar literals and are worth a quick check, though I'm leaving them alone here.

A test should open a filter page and click each control position. It should check that back, toggle, clear and info do their current things. It should also check that a click on the first grid slot addresses list entry 0. Finally, it should confirm that adding items stops once the list reaches the configured GUI size minus the control-bar width.